During the document image upload on the user verification screen, a failed upload-URL request or a failed upload leaves the loading indicator spinning behind the error message, so the user is stuck. Also, if the activity is recreated mid-flow (for example, after returning from the camera), it forgets which side of the document was being captured. Both should be fixed so the flow can continue.

Right now, when the compressed-image request comes back failed or with no data, the code calls generalFunc.showError() and returns early. The two later else branches that handle upload failures do the same. None of these paths hides the loader, so it stays up after the error. The success path probably dismisses it elsewhere. I'll call showLoading(false, null) just before each showError() call. That keeps every failure branch self-contained. A shared finally-style cleanup would not fit, because the calls are nested async callbacks.

On state saving, onSaveInstanceState already keeps filePath under the "file_uri" key, but it does not keep `side`. After process death or recreation, `side` falls back to its field default, and the image could be filed against the wrong side. I'll save it under "side" and restore it with getString("side", side), so an absent key keeps the current value. A test should force each failure response and check that the loader is hidden. It should also recreate the activity after picking the back side and check that `side` survives.